Several Robolectric tests repeat the same boilerplate to host a fragment: build a plain AppCompatActivity, apply the app theme, set it up, and add the fragment to the content view. The copies can drift apart and clutter the tests. One shared way to host any fragment in a themed activity is wanted, so the tests stay short and consistent.

In AgedInfoFragmentTest, the recreation check builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme, calls setup, and commits a new AgedInfoFragment into android.R.id.content with commitNow. It then recreates the controller and reads the restored fragment. AgedFragmentTest.showAgedTab repeats the same steps for AgedFragment. OrderFragmentTest already has a static host helper that does exactly this and returns the controller, but it only takes an OrderFragment. Widening its parameter to androidx Fragment lets every test use it. That is better than writing a second helper or copying the steps again, because the body does not depend on OrderFragment at all.

Here I replace the three setup lines with OrderFragmentTest.host(new AgedInfoFragment(page.agedBean)). I keep the returned controller, because recreate is still called on it and the restored fragment is still looked up by android.R.id.content, which is where host adds it. The Robolectric import is no longer needed, and OrderFragmentTest gets imported. The test keeps its checks: after recreation the name and age still read "张秀英/82岁", so the elder survives a system recreation just as before.